The delete-order click handler uses vague local names, `strOrderId` and `map`, for the comma-terminated id list and the request parameters. Rename them to say what they hold, so the code reads clearly alongside similar cleanups elsewhere, without changing what the request sends.

Right now `onClick` builds the server's comma-separated id list by appending a trailing comma to `order.orderid`. It stores that in `strOrderId`, puts it into a `HashMap` called `map` under the key "orderids", and passes the map to the `RestEntity` for "/order/del_order.r". The names describe types rather than meaning. The value is the list of order ids the server expects, even when it holds only one, so I call it `orderIds`. The map is the request parameters, so I call it `params`.

This is a rename only. The "orderids" key, the trailing comma, the method argument 1, the URL, the progress dialog and the `DeleteOrderCallback` handoff all stay as they are. The one reference to the map inside the `RestEntity` constructor call has to follow the new name. A test, if one is wanted, should pin down that the request still carries orderids equal to the id followed by a comma.